The network response adapters in the datasource module still reach Apollo's built-in adapters through the `Adapters` holder object: `Adapters.StringAdapter`, the nested `Adapters.nullable`/`list`/`obj` and `_nullable`/`_obj` calls, and `Assertions.missingField`. The Apollo version we use expects the top-level `StringAdapter`, the `nullable()`/`list()`/`obj()` extension functions and the top-level `missingField`. These adapters need to build and behave the same against that API, with unchanged JSON output and unchanged null handling, so the dependency can move forward.

In this fragment adapter, each nested type (`List` and `Page`) reads `__typename` through `Adapters.StringAdapter.fromJson` inside its `selectName` loop. When writing, it emits the name with `Adapters.StringAdapter.toJson` and then hands the rest to the fragment's own adapter, `ProductDataSimpleImpl_ResponseAdapter` or `PageDataImpl_ResponseAdapter`, which writes into the same object. The need comes from the Apollo API, not from any logic fault. Access through the `Adapters` holder is what has to go, and `StringAdapter` is available as a top-level declaration in `com.apollographql.apollo.api`.

I am going to swap the `Adapters` import for a direct import of `StringAdapter` and call it unqualified. I prefer that to a local alias or wrapper, because it matches how the current API is meant to be used and keeps every adapter file consistent. The same swap applies to the sign-up adapters and the others that only touch the string adapter. In the locale and verification-status adapters, the nested `Adapters.nullable(Adapters.list(...))` chains become extension chains read inside-out, for example `Locale.obj(true).nullable().list().nullable()`. The order has to stay exact so that a null list and null entries remain distinct, and so that `buffered = true` still lets the inner `fromJson` rewind. `Assertions.missingField` becomes the top-level `missingField`, which still throws when `__typename` is absent.

Nothing in this file changes behaviour. The fragment fields are still written flat after `__typename`, not nested under their own key. Other generated adapters in the module that still reference `Adapters` or `Assertions` need a search too. A round-trip test per adapter should pin down the existing behaviour: parse a sample response, serialize it back, and check that the JSON matches. For locales, the test should keep a null list separate from a list holding nulls. It should also check that a missing `__typename` still fails.